Across the adapters, the view holders' binding method is called `setDate`, but it binds a row's data, not a date. That misleads anyone reading or extending the list code. It should be named consistently for what it does, with behaviour unchanged.

In `TopicsDetailAdapter`, `onBindViewHolder` calls `holder.setDate(sessions.get(position), position)`. That method stores the position, sets the name text and applies the text colour. Nothing about it involves dates. The name looks like a typo for "setData" that has been copied into many holders. In `WordsAdapter` and `PlaceHoldersAdapter` the parameter is even called `date`. I rename it to `setData` here, keeping the signature and body. A rename only, not a rework of the binding, keeps the risk near zero.

The method is package-private and declared on the inner holder, so I have to update its declaration and its call site together. The same name appears in `SessionAdapter`, `WeekDayItemsAdapter`, `SpeakPartDialogAdapter`, `CategoryAdapter`, `PartController` and others. I rename those too, plus the `date` parameters, so the code base uses one term. No test needs new assertions. A successful compile and the existing list behaviour confirm it, though I should search for any remaining `setDate` callers.